Two comments in the edge-contact code of ContactSolver describe the math wrongly. One says a point is rejected when it lies ahead along the edge, and the other calls the edge fraction a scaled cross product. Anyone reading or tuning contacts is misled, so the comments should match the code.

In ContactSolver, the edge test normalizes the edge direction into scratchF and takes its perpendicular as outNormal. It then forms the start point's offset from edgeA in scratchG and computes startOffset. By my reading, that rejection depends on the sign of the cross product of this offset with the edge direction, so it tests which side of the edge the point is on. It does not test whether the point lies ahead along the edge, as the comment says. Further down, edgeOffset is computed as scratchK.dot(scratchF) shifted left by 20 and divided by edgeLength. That is a projection onto the edge, a dot product, and the comment calls it a cross product.

I'm only rewording these two comments so they say what the code does. The first will state the side-of-edge test with the positive cross product. The second will name the dot product and keep the note that a zero-length edge is rejected the same way, which the edgeLength != 0L guard handles. No behaviour changes, so no test needs adding or adjusting for this file.